The dance list screen wires its adapter through calls with unreadable names (iiIiIi1i11111iI, oOOoOooOOOooooO, i1i1i1iiI1iiI1) and a local copy helper. This makes the code hard to follow and maintain. Loading the dances, handling item clicks and opening the detail screen should read as plain, conventional calls.

Right now DanceFragment makes a DanceAdapter and attaches it to the RecyclerView. It loads the dances, passes a copy made by ListUtils.copyOf to iiIiIi1i11111iI, and registers a click callback through oOOoOooOOOooooO. That callback opens the detail screen with DActivity.i1i1iiiIiIiI1iIii.i1i1i1iiI1iiI1, passing the clicked item. The behaviour is fine, but nobody can tell what these calls do from their names. The adapter methods are being renamed to setList and setOnItemClickListener across the project; MainFragment already gets the same setList rename. DActivity's companion and its launcher become companion.launch.

I still want a fresh list handed to the adapter, so the adapter never shares the loaded list. A plain new ArrayList covers that, and the ListUtils import can go; other uses of ListUtils probably need checking. The DActivity companion and the adapter base class must be renamed at the same time, or this won't compile. A test should check that every loaded dance appears in the list and that tapping an item launches DActivity with that item.